The persistence layer still has explicit casts that the compiler already knows are unnecessary. Examples are the casts to ColumnMap on the results of the object-table-map lookups, and the Object[] cast on the debug logging arguments. Similar casts appear in the filter translation and metadata cache code. They add noise and produce "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Several places in this class cast the result of a lookup to a type it already has. Examples are getColumnMapByAttributeName and getColumnMapByColumnName, each called on the object table map, whose results are wrapped in (ColumnMap). The logging helper also wraps args in (Object[]) before passing it to LogUtils.formalizeDebug. The compiler flags these as unnecessary, so the declared return types probably already give ColumnMap, and args is probably already an Object[]. I'll confirm those signatures before touching the call sites. If any of them turned out to return Object or a supertype, dropping the cast would not compile.

The fix is just to delete the casts and leave everything else alone. That includes the ArrayList and attribute-name casts such as the (String) on outParamList.get(i) and attrs.get(j). Those lists look raw, so their casts are still needed. Rewriting them to generic types would be a larger change than this cleanup calls for.

The Object[] cast on a varargs argument needs a closer look. If formalizeDebug takes Object... and args is already Object[], the array is passed straight through either way. That holds whether or not the cast is there, so removing it doesn't change how the arguments spread. I'll check that args is in fact typed Object[] at that point.

The same cleanup applies to the filter translation class and to the metadata cache. In the cache, the maps and typed lists such as ArrayList<RPSRelation_> already carry their element types. A few casts, like (ContentTypeId) on objectIdMap.get, stay where the map may not be typed precisely. Nothing here changes behaviour. The existing tests for query execution, out-parameter handling and cache lookups should pass unchanged. Beyond that, the check is a compile with unnecessary-cast warnings enabled that no longer reports these sites.